In the news list, an article whose poster URL is empty or shorter than five characters still triggers an image load, even though its photo area is hidden. Articles without a real poster should show no photo and make no image request.

Right now NewsAdapter sets relativelayout_news_photo to GONE when article.PosterUrl is null or shorter than 5 characters. Then it calls Picasso.with(...).load(article.PosterUrl).placeholder(...).into(imageview_logo) anyway. So an empty or tiny URL is still handed to Picasso. Depending on the Picasso version, that probably either makes a pointless request or errors out on the empty path, and either way it is work for a view nobody sees. The simplest fix is to load only when the container ends up VISIBLE. Reusing the visibility result keeps the "shorter than 5 counts as missing" rule in one place, so I don't have to repeat the condition. The play icon's INVISIBLE handling stays as it is.

One edge case is a recycled row that skips the load and keeps an old bitmap in imageview_logo. Since the whole container is GONE, nothing stale shows, but a Picasso request that is still pending for that view might be worth checking.

A test should set PosterUrl to "" on a known article and call getView. It should assert the photo container is GONE while the title still renders.